Two local names in the weather detail view mislead readers. The width left for the description during truncation reads like a scratch value, and the unit constant is called a default when it actually selects whether to convert. They should say what they hold, with no change in behaviour.

When the description is too wide, the view computes the width left after the icon and two spacings and calls it `tempsize`. That name reads like "temporary size" or even "temperature size", but it is the available width used to estimate how many characters fit before "..." is appended. In `updateWeather`, `defaultUnit = 1` is compared with `unit` to decide whether to run `TemperatureConverter.convert(..., 1)`. "Default" says nothing about what unit 1 is. The constant marks the unit that triggers conversion, which I take to be Celsius, so I'll call it `celsiusUnit`. I still need to check `TemperatureConverter` to confirm that unit 1 really means Celsius before settling on that name. I'll rename `tempsize` to `availableWidth`.

I'm keeping this to a rename of two locals rather than promoting the constant or changing the converter call. That keeps the risk near zero: the arithmetic, the comparisons and the literal 1 all stay as they are. No other code should be affected, since both names are local. Existing tests, or a quick check, should show that the truncated text and the temperature string are identical before and after the rename.